Several Robolectric tests for the home screen's bottom tabs ("书架", "地方", "我的", "服务") each carry their own copy of the same setup. Each one makes AudioService bindable, builds HomeActivity through the splash intent, waits for the bottom navigation, clicks a tab, and hunts through the fragment manager for the visible fragment. Some also measure and lay out a RecyclerView at phone size. These copies have drifted: some click a tab by index, others find it by its label. Every new tab test adds another copy. The tests should share one way of reaching a given tab and its fragment.

In HomeServiceBookCaseFragmentTest the bookcase helper does the whole dance inline. It calls Robo.bindable(AudioService.class) and builds HomeActivity with Robolectric.buildActivity over Robo.throughSplash(server). It grabs the ll_home_bottom_navigation_bottom ViewGroup and waits until it has exactly two children. Then it clicks the ll_navigation_bottom_item_news view of child index 1. A private shown(home) walks getSupportFragmentManager().getFragments() for a visible HomeServiceBookCaseFragment. The book helper also measures the shelf RecyclerView with EXACTLY specs at 720 by 1280 and lays it out at that size. LocalDetailActivityTest and HomeServiceTest repeat the same pattern. HomeUserCenterTest already finds the tab by its text, with a recursive contains over TextViews, and has a generic shown(home, kind).

The trouble is the duplication, and the index-based click is the weakest part of it. "Child 1 of exactly 2" only holds while the fake server returns exactly those two columns. It says nothing about which tab is meant. HomeUserCenterTest's label search states the intent and survives reordering, so that is the form to share. I'll move the pieces into the Robo testing helper. Robo.home(server) will do the bindable step, the splash and the activity build. Robo.tab(home, name) will wait for a tab with that label and click it. Robo.shown(home, type) will return the visible fragment of that type. Robo.laidOut(view, width, height) will measure, lay out and hand the view back so it can be used inline. The bindable call then lives in one place, which is why HomeUserCenterTest and HomeServiceTest can drop it from their setup.

I could instead keep a per-test base class. But these tests sit in different packages and already depend on Robo for until, throughSplash and bindable, so static helpers there are the smaller step. Robo.shown should be generic over the class, because the bookcase, local and user-centre tests all want different fragment types. HomeUserCenterTest also passes a type parameter in.

On edge cases, tab must wait for the label to appear rather than assume the navigation is already filled, because the columns load asynchronously. It should click the same ll_navigation_bottom_item_news child the tests click today, so the behaviour stays the same. shown has to keep the isVisible filter, since HomeActivity can hold several fragments of a kind. The bookcase test keeps its own Robo.until on the fragment appearing after the tab click. laidOut needs a generic return type so the cast to RecyclerView at the call site gives back a typed view.

Then I remove the now-unused imports (ViewGroup, AudioService, Robolectric, Field, ClickGuard, shadowOf where unused) from each test. The existing tests are the check: the bookcase test should still find a book by title and open it. The local, service and user-centre tests should still reach their fragments by tab label, pass as before, and no longer depend on how many tabs the bottom bar holds.